The constructor of FileDateResolverFactory takes parameters named `provider` and `provider2`. Nothing says which one is the MPEG-4 helper and which is the MediaStore helper. That makes the wiring hard to read and easy to get wrong. The parameter names should state what each provider supplies.

Today the FileDateResolverFactory constructor takes two providers with generic names. It assigns `provider` to `mpeg4HelperProvider` and `provider2` to `mediaStoreHelperProvider`. The only clue to which provider is which is its generic type, and the body just copies each one into a field. If someone reorders or edits the arguments, the generic names give no warning. The fix is to name each parameter after the field it fills, so the constructor reads as a plain assignment.

Renaming only the parameters keeps the constructor signature and argument order the same. Callers and the `get` logic probably need no change, and behavior should stay the same. The sibling factories, MediaStoreDateHelperFactory, Mpeg4DateHelperFactory and DescriptionItemLoaderFactory, have the same generic names. I will rename those too for consistency. In DescriptionItemLoaderFactory, some field names do not match their types, for example `mediaDeleterProvider` holds a StoryRepository. I will still match the parameters to the existing field names so the rename changes nothing but names. A test is hardly needed. Existing construction and injection should keep passing.